The composable lambdas call unclear helpers, J1.h_2.e and J1.h_2.a, for receiver null checks and for comparing the stored composite key hash. Their meaning has to be guessed at every call site. They should be replaced with the standard Kotlin intrinsics for null checks and equality, so the code reads clearly and behaves the same.

Right now the `$this$SfondoIJV` receiver is validated by J1.h_2.e(SfondoIJV, "$this$SfondoIJV"). Before B.a_2.r writes the composite key hash, the stored value is compared through J1.h_2.a(composer.P(), Integer.valueOf(compositeKeyHash)). From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap in those names directly instead of adding local wrappers, because the other lambdas take the same approach.

The edge cases are the ones the intrinsics already handle. areEqual must treat P() returning null as unequal to the boxed hash, so that branch still writes, and it must not throw. The condition keeps composer.O_3 short-circuiting first. The skip test on (intValue & 81) != 16 and composer.G() stays as it is. Before I retire J1.h_2 I still need to confirm that e and a really do match these semantics, message text included. A test should check that an unchanged hash skips B.a_2.r and a differing or null stored value triggers it.